Requests built by the data adapter lose or mangle their payload. GET query values go out raw, so any value containing characters like &, =, spaces or non-ASCII text breaks the URL or arrives altered. The two other request methods never send the caller's data at all, even when a request object is passed in. Unused response bodies are also left open. Requests should carry their data intact and release every response.

In `get`, the query string is built by appending `key`, "=", and `pm.get(key).toString()` for each entry from `setParam(params)`, then dropping the trailing '&'. Nothing escapes the values, so a JSON-like or user-entered `data` value with reserved characters corrupts the query. I will wrap each value in `Uri.encode`, which escapes the characters that would break the URL. Keys stay as they are, since they are fixed names like "data". The comment above should say that values are now URL-encoded. The note that a null `getrData()` throws there stays, since I am not touching `setParam`.

In the OkHttp callback of `get`, the body is read with `response.body().string()` only inside the branch that hands it to `cb`. When that branch is not taken, the body is never read or closed, which probably leaks the connection. I will add an else branch that calls `response.body().close()`.

The other two request methods, including the one that takes `dataName` and a `byte[]`, create an empty `param` HashMap and never put anything in it, so the server gets no `data`. I will put `params.getrData()` under "data" when `params` is non-null, which matches the key `get` uses. A null `getrData()` still ends up as a null map value. Whether `TNetwork` handles that still needs a look. Tests should check that a value containing '&', '=' and a space arrives encoded in the URL, and that both methods send `data`.